A closed screen still gets bus messages. The bus holds receivers weakly, but many consumers are lambdas that refer to their activity, fragment or view model. That keeps the receiver reachable, so after a web page is destroyed, a later "login_success_init_websocket" message can still reach it and reload the page. Destroyed activities and fragments, and cleared view models, should stop receiving without having to unregister themselves.

Today register adds the subscription under the subscriptions lock and delivers a matching sticky message. Nothing else ends it apart from an explicit unregister or the weak reference clearing. The weak reference never clears while the consumer captures the receiver, because the bus holds the consumer strongly and the consumer holds the receiver. So a destroyed NoTitleWebActivity stays registered and goes on handling messages. Relying on every screen to call unregister in onDestroy is fragile. I'd rather have the bus tie each registration to the receiver's own lifetime.

After adding the subscription, and outside the lock, I check the receiver. If it is a LifecycleOwner, which covers activities and fragments, I add a LifecycleEventObserver that calls unregister(receiver) on ON_DESTROY. If it is a ViewModel, I use addCloseable so that clearing it unregisters it. Each register call adds its own observer, and unregister(receiver) should probably clear all of that receiver's subscriptions, so a second call does nothing. That still needs checking. Receivers of other types keep the weak behaviour only. The class comment needs updating to say this. The test sets up a NoTitleWebActivity, then pauses, stops and destroys it. It sends the login message and asserts that the web view's last loaded URL is still the original one.